When a resume point is saved for a movie, the transaction that copies it onto the stored movie looks the movie up with query calls whose names, c and e, are unclear. They do not read as Realm's query API. Readers cannot tell what the lookup does, and it does not match the rest of the data layer. The movie should be found by name through the normal Realm query calls, and each kind of update should behave as it does now.

Today MovieResumeUpdate switches on its kind. In the default branch, kind 1 and kind 0 it queries MovieModel by "name" against the resume model's name. If a movie is found, it sets is_recent, copies pro and the other resume fields, and kind 0 leaves tmdb_id untouched. If nothing matches, nothing changes. The query is written as c("name", …) followed by e(), names that are unclear and hard to check. Judging by the matching spots elsewhere, they probably mean equalTo and findFirst. SeriesResumeUpdate and MovieCreditCallback use the same pattern and are moving to the named calls along with the new RealmController, so this file should follow them.

I will swap in equalTo("name", …) and findFirst() in all three branches and leave the null check and the field copying alone. I keep the plain equalTo without the Case argument, because the old call passed none, while the credit callback's old call did. It is tempting to pull the three near-identical branches into one helper. I'll hold off: the branches differ only in the tmdb_id handling, and a pure rename keeps the behaviour easy to check. The resume test in the new DataLayerTest should show that a stored movie picks up is_recent and the resume values. I would also check that an unknown name leaves the data unchanged and that kind 0 keeps the old tmdb_id.